UrlConfig names its H5 base URL `h5_URL`, which does not match the upper-case style of siblings like `MALL_URL`. Its environment and the app channel in AppConfig are reached through get/set methods instead of plain properties. The config should expose `H5_URL` and property-style access. Every caller, including the debug H5 URL popup, must keep reading, resetting and overriding the URL exactly as before.

In DebugInputType the popup reads the current H5 URL when it opens. The "default" button writes an empty string into `UrlConfig.h5_URL` and then reads the value back. It does not use "" directly, because UrlConfig probably substitutes its own default, and the hint should show whatever it now reports, minus "http://". The confirm dialog writes the typed string into the same property and dismisses both popups. None of that logic needs to change. Only the name needs to change, to `H5_URL`, so the setter and getter semantics behind it, especially the empty-string fallback, must stay identical.

The rename touches every reader. That includes Sharee's UMMin, both places in H5Url, and the new mini-program share helper. In H5Url, `H5_BASE_URL` is captured once at initialisation while `getUrl` reads on each call, and I leave that as it is. In the same pass, `UrlConfig.getEnv()`/`setEnv` become the `env` property and `AppConfig.setAppChannel` becomes `appChannel`, so the debug env list, the env popup and MainApp move with them. A test should pin two things. After pressing default, the hint equals `H5_URL` with "http://" stripped. After confirming an entry, `H5_URL` returns that entry.